Robolectric tests that start the real app have no reliable way to know when its background start-up work has finished. The launch check just sleeps for a fixed time, and nothing shuts Koin down between tests, so the next app's start can clash with the previous one. Tests need to wait for start-up properly and end each app cleanly.

Today the Screen helper only reads an activity's Compose texts and draws the screen into a bitmap. YMusicApp starts a background StartupTask, and the launch check in StartApp covers it with a fixed Thread.sleep(2000). That is probably either wasteful or too short, and new tests that check the database file or query AppDatabase need that work to be done first. Koin is also never stopped, so a second Robolectric app in the same run probably fails when it starts Koin again. My plan is for awaitStartup to poll ShadowLog every 20 ms until a "StartupTask" log appears, capped at 10 seconds so that a missing log cannot hang the test run. I rely on the log because it is something tests can already observe, and I don't want to add a hook inside the app.

stopApp waits for start-up only when the application really is YMusicApp, so tests configured with a plain Application skip that wait, and then it calls stopKoin. Waiting before stopping matters, because otherwise the background task could still be using Koin or the database after teardown. StartApp switches to awaitStartup, and the new AppStartTest and DataTest call stopApp in @After. A test should show that the database file exists once start-up has been awaited, and that back-to-back tests each start their app cleanly.